Applying a template effect fails today. Its fetcher finishes once the template's package is downloaded. FetchAllCoroutine then tries to treat that downloaded Uri as an effect download result and throws a ClassCastException. Template effects should run through the same cloud pipeline as the other effects: upload, AI call and result download.

Right now the component list in ImageRequestWithoutPragma holds only two stages: CropStage, which cuts the face out of the photo, and ImageFetcher2, which downloads the template package. The file comment still says the editor composes the template on the device. That no longer holds. TemplateEffectParams are built for the cloud steps, and FetchAllCoroutine expects the last stage to produce an EffectDownloadResult. What it actually gets is the package's Uri, so the cast fails.

The fix is to append the three cloud stages the class already receives, drawableFetcher, videoFetcher and svgFetcher, after the package download. I'll also update the comment. These are lazy values, so each has to be cast to Stage. I still need to check that they really implement Stage and that each accepts the previous stage's output. Adding these stages is simpler than a separate on-device path, because the other effects already use exactly this cloud chain.

The test should feed a feed effect with activeType 3 through dataFetcher, using photos of two sizes. It should assert that the run gets past the crop and the download and stops at the upload with an UploadError, the same as the other effects, and no longer fails with a ClassCastException.